In BoardScreen's grid-navigation handler (mode 1), the row and column counts are copied into local aliases before use. The aliases add nothing but indirection: a reader has to check that they really are just `colCount` and `rowCount` and are not changed anywhere in between. This is part of a wider readability cleanup. Behaviour must stay exactly the same: wrap-around on each arrow key, advancing after a card is added, and the final clamped selection index.

Right now the mode-1 branch copies `colCount` into `columns` and `rowCount` into `rows`. It uses those locals everywhere: to split `selected` into row and col, to wrap col when moving right (8192) or left (4096), to wrap row when moving up (16384) or down (32768), in the advance-after-`addCard` logic guarded by `slotCount < SlotTable3.slotLimit`, and in the final `Math.min(row * columns + col, handSize - 1)`. Neither local is ever reassigned, and nothing inside the branch changes the fields, so the copies are pure aliases. I'm replacing every use with the field directly rather than renaming the locals. The fields already have clear names, and this matches the same cleanup of redundant locals such as the shake offsets in GamePainter. I'll leave `previousRow` alone because it records a value that is really needed.

The risk is small but not zero. If `addCard` could change `colCount` or `rowCount`, reading the fields after that call would differ from reading a snapshot. The `addCard` path reads `colCount`/`rowCount` after the call, so I still need to check that `addCard` doesn't touch them. A test should pin down the wrap cases: right from the last column, down from the last row to (0,0), up from row 0 to the last row, and adding a card in the last column, both when a next row exists and on the final row. It should also check that the stored selection stays clamped to `handSize - 1`.